DimensionScaler compiles against short, unclear package names for the composer (M4.ComposerInterface), the logger (Rg.Logger) and the local-context accessor (g()). These names do not match the real Compose and Timber APIs used elsewhere. The helper should use the standard Compose runtime, LocalContext and Timber APIs while keeping the same scaling and logging behaviour.

scaleForScreenSize reads the local Context through the composer. It gets an integer resource holding a percent, divides it by 100 to get a multiplier, and multiplies the input by it. It logs the input, the result and the multiplier under the "screenFixTest" tag, all inside a replaceable group. The problem is not the logic. The dependencies are unclear aliases: a ComposerInterface type, a Logger.Companion with tag/log, and an accessor named g(). Neighbouring files in this package are moving to androidx.compose.runtime.Composer, kotlin types and Timber, so this file has to follow or the call sites will no longer type-check.

I'll keep the body as it is and only retarget it. The parameter becomes Composer, the accessor becomes getLocalContext(), and logging goes through Timber.Forest.tag(...).d(...) at debug level. The resource id, group key, arithmetic and log message stay unchanged. I'll keep the parameter name so the rest reads the same. Callers that pass a composer should already hold a Composer after the neighbouring changes, but that still needs a check. A test should confirm that an input of 12f with a resource value of 100 returns 12f, and that one Timber debug line is emitted per call.